The operating-factor percentage in OperatingFactorFragment can crash or come out wrong. On devices with a comma decimal separator the value cannot be parsed back to a number. Large percentages pick up grouping separators, and a zero denominator yields a nonsensical result. The percentage should always come out as a plain number rounded to two decimals, and as 0 when there is nothing to divide by.

Right now `calculate` builds a `NumberFormat` from the default locale, caps it at two fraction digits, formats `v1 / v2 * 100` and then feeds that string to `Float.parseFloat`. `parseFloat` only understands a dot decimal point and no grouping separators. So in a German or French locale "77,78" throws `NumberFormatException`, and anything from 1000 upward gets a grouping separator in most locales. When `v2` is 0 the division gives Infinity or NaN, and the formatter renders that as a symbol `parseFloat` probably can't handle.

I'm pinning the formatter to `Locale.US` and turning grouping off, so the output always has the shape `parseFloat` expects. I'm also returning 0 early when `v2 == 0`. I keep the format-then-parse approach instead of switching to `Math.round` so the existing rounding behaviour stays the same. Callers probably need no changes. A test should check that 7/9 gives 77.78 under a comma locale, that a result above 1000 parses, and that a zero `v2` returns 0.